This profile screen file imports several everyday types through short, unclear package names: Density, LayoutDirection, Unit, MeasurePolicy, ComposableLambda, Function0/2/3 and Lambda. They should come from their standard Kotlin and Jetpack Compose packages. The code would then build against the real libraries, be readable, and agree with the other screens that use the same types.

Right now the file pulls Density and LayoutDirection from E0, ComposableLambda from M, Unit from X3, MeasurePolicy from j0, Function0, Function2 and Function3 from k4, and Lambda from l4. I know where each of these belongs: androidx.compose.ui.unit, androidx.compose.runtime.internal, kotlin, androidx.compose.ui.layout, kotlin.jvm.functions and kotlin.jvm.internal. So I repoint only these imports and leave the code that uses them alone. Other imports stay on their current packages for now because I'm not sure of their proper home. That covers F.Composer, Q.Modifier, j0.LayoutKt, M.ComposableLambdaKt and l4.Intrinsics. It leaves an awkward split: l4.Intrinsics stays while l4.Lambda moves, and j0.LayoutKt stays while j0.MeasurePolicy moves.

The mapping has to be the same in every file that shares these types. ProgramListItem, the enrollment screen, the map screen and the other profile views all get the same rewrite, including the fully qualified Density and LayoutDirection casts in ProgramListItem. If one file kept k4.Function2 while another used kotlin.jvm.functions.Function2, lambdas passed between them would no longer type-check. The main check is that the project compiles cleanly. A basic render of the profile screen should also behave exactly as before, since nothing beyond import resolution changes.